This view still imports the old Android support library and a logging helper from a package the rest of the app no longer uses. It should build against AndroidX and share the single logging helper the other screens use, so the project compiles consistently after the migration.

Right now this custom view, which has a CountDownTimer and value animators and leans on TimeManager, pulls NonNull from android.support.annotation and ContextCompat from android.support.v4.content. It also gets LogHelper from common.log. The project is moving to AndroidX, and other classes are settling on one logger under util.logging. Once the old support artifacts and the stray logging package are gone, this file stops compiling. The fix is only a change of imports: androidx.annotation.NonNull, androidx.core.content.ContextCompat and util.logging.LogHelper. I am not wrapping or aliasing the old names, because the migration is meant to finish.

I still need to check that util.logging.LogHelper has the same method names and signatures this file calls. If it does, the call sites stay as they are. The real test is that the module compiles and the view inflates and runs its countdown as it did before.